The spectrum and font settings setter does not line up with the classes it uses. It assigns fields that the source-choice and font-choice handlers do not declare under those names. It also builds the font list through a pool type and helper that the other settings screens no longer use. The setter should build again, and both handlers should receive the states and context they capture, so choosing a spectrum source or a font keeps working.

Right now the setter builds a FontAndEffectActionHandler(3) for the source row and writes setPrimaryState, contextState and lyricVisibility on it. It builds a PreferenceWriter(12) for the font row and writes writerState and ownerContext. Those names probably do not match the fields the handler classes actually declare, which are primaryState, context and secondaryState on the first and state and context on the second. I will point the assignments at those fields rather than rename the fields in the handler classes, because other call sites likely depend on the current names. The font list is made with MiscHelpers.createPool as a ClassLoaderList and frozen with MiscHelpers.acquireOrEmpty. EffectSettingsContent builds its id list as a ze1 from ArrayUtils2.createPool and freezes it with ArrayUtils2.acquireOrEmpty, so I will use the same pair here. That keeps both settings screens on one list helper.

The storeStoreFence stays after the field writes, so a receiver still sees the captured states already set. The bundled keys, starting with "noto", are still added first. The current key is still added only when shouldIncludeKey holds, passed through FontFiles.normalizeFontKey. That method now exists in FontFiles and adds the "custom:" prefix only when it is missing. The sourceOptions line still calls MiscHelpers.listOrEmpty, and I still need to check that this helper exists. A test should confirm three things. Picking a source hands the handler sourceState, listState and env. Picking a font hands it listState and env. The font options start with the bundled keys in order, and an imported current key appears once with its prefix.